The key-down routine in BaseArcKeyDown builds a type_remote_ctl and then copies it into a second, redundant variable just to pass it to HBioctl. The "must be created" comment also sits on that alias. Tidy this so the code reads clearly and the comment describes the right object. Behaviour must not change.

Right now the method creates remote_ctl_c and fills in device, group and keyval from the Device statics. It then assigns it to a second variable, arg, which carries the comment saying it must be created. That alias is never a new object, so the comment is misleading. The loop then calls Device.HBioctl(cmd, arg) argReapetCount times with the HB_IOCTL_KeyDn command. I want to drop arg and pass remote_ctl_c directly. I'll move the "必须创建" comment onto the line that actually constructs the object, since that is where the requirement applies.

The two variables refer to the same instance, so HBioctl still receives the same populated object for each iteration. The casts and field assignments stay as they are. A non-positive count still means no call. Nothing else depends on arg, because it is a local. No new test is really needed. At most I'd check that HBioctl is invoked argReapetCount times with an object whose device, group and keyval match the Device values.